Building, parsing, or checking `isInitialized()` on a `SessionTokenList` can fail today. The protobuf runtime asks the message whether it is initialized, and the message does not answer that request. It should report itself as initialized, so that token lists can be serialized and read back without errors.

The `dynamicMethod` switch in `SessionTokenList` dispatches on `method.ordinal()`. It handles case 2 by returning `newMessageInfo` with the field table. It has no branch for ordinal 0, which in the lite runtime's `MethodToInvoke` ordering is probably the memoized is-initialized query. That query is made from `isInitialized()`, which builders and parsers call. Without a branch it falls through to whatever the rest of the switch does, and I still need to check whether that throws or returns something unusable.

The simplest fix is to return `(byte) 1` for ordinal 0, meaning "initialized". This is probably correct because the message is expected to have no required fields, so there is nothing to compute and no state to memoize. I could instead keep a memoized byte and answer the setter ordinal as well. I don't think that is needed, although I should check how ordinal 1 is handled today. Other message classes probably need the same branch.

A test should build and parse a `SessionTokenList` and confirm two things: `isInitialized()` returns true, and the round trip completes without an exception.